In the movie cell binding, the local variable that holds the movie's backdrop path is called `posterUrl`. It holds neither a poster nor a full URL, so the name misleads anyone reading the binding code. Each local should be named after the model field it reads, matching the naming cleanup across the other cell and detail bindings. Behavior must stay the same.

In `MovieCellNewBindingImpl`, the bound method declares a `java.lang.String posterUrl`. When `movie` is non-null it fills that variable from `movie.getBackdropPath()`, right under a comment reading "read movie.backdropPath". It then passes the value to `BindingAdapterUtil.loadBackdropImage` for `backdropView`. The name is wrong on two counts. The value is a backdrop, not a poster, and it is a path from the model, not a URL. It also makes this file look like the poster-based cells such as `MovieCellBindingImpl` and `MovieVerticalCellBindingImpl`, which now use `posterPath` for `getPosterPath()`.

I'll rename it to `backdropPath` at the declaration, the assignment and the `loadBackdropImage` call. I'm renaming rather than changing what gets loaded because the loader and the getter already agree, so only the label is off. The null default and the null-`movie` path stay as they are. This is a pure rename, so no test should see a difference.